In settings, the biometric login switch shows as on as soon as it is tapped, even if biometric authentication then fails or is cancelled, so it can say biometrics are enabled when they are not. The switch should turn on only after successful authentication. Separately, the support section can end up stacked more than once when it is re-added.

Right now the checked-change listener on scSettingsActBiometric calls enableBiometricLogin() whenever the switch becomes checked. The switch has already flipped visually by then, and USER_ENABLED_BIO is only set to true in the AuthListener's onSuccess. If the prompt fails or the user backs out, the switch stays on while the preference stays false. My fix: when the switch becomes checked and the preference isn't already true, set it back to false first, then start authentication. In onSuccess, write the preference and set the switch checked myself. That programmatic set fires the listener again, but the preference is true by then, so the guard skips a second prompt. Unchecking goes through the else branch as before and clears the preference. That flow probably also covers setting the switch from saved state at startup, since the guard would skip the prompt when the preference is already true.

addSupportFragment uses add into fl_support_container. If it runs more than once, for example after recreation, fragments pile up, so replace is the better call. A test should check that a cancelled prompt leaves the switch off, a successful one leaves it on with the preference true, and that only one prompt appears.